The product server test never checks what happens when a client uses the reference of a product that has been deleted. It only checks that the persistent file for MovieB goes away. A stale reference should fail loudly with OBJECT_NOT_EXIST and not be silently accepted, and nothing currently guards that. The test should also gain a way to capture a real product IOR from the explorer and feed it back in later. Separately, the helper that runs programs can block or lose output when a child process misbehaves, and it should return reliably.

Today the ProductServerTest scenario runs ProductExplorer once. That run creates MovieA and MovieB, lists them and finds MovieA, maps the provider and applications, then deletes MovieB and the missing Nope. It asserts that MovieB's persistent file under data/Product is gone. It never tries to use MovieB's reference after deletion. So a regression where the server resurrects or ignores a deleted servant would pass unnoticed.

To exercise that, I need MovieB's IOR before it is deleted. I split the scenario into two explorer runs. The first creates both movies and prints MovieB with "P", and I pull the first "IOR:" hex string out of its output with a regex. I assert that it was found, passing the output as the failure message. The second run does everything else and ends by handing that IOR to the "I" command. I then expect the explorer's own message, "Caught Exception trying to call string_to_object" followed by org.omg.CORBA.OBJECT_NOT_EXIST. The existing assertion that no lowercase "Caught exception" or "caught exception" appears still holds, because the explorer's message uses a different case. The regex assumes "P" prints a standard IOR; I should confirm that "I" resolves it and calls something on the object.

The extra run puts more load on Programs.run. It currently reads stdout with readAllBytes before waiting, so a child that never closes its output blocks the test forever, and the 60-second timeout never applies. I plan to redirect output to a temp file in the run directory and wait up to 90 seconds. On timeout I will destroy the process forcibly and wait for it to exit before reading the file.